Out-of-range audio settings reach the chip and listeners unclamped. Setting treble to 20 stores 15, but the chip gets 20. The same holds for analog media volume above 100 and music volume above its maximum. Repeating a value that is already stored, such as soft mute on twice, pushes and notifies again. A volume set on an aliased stream like Bluetooth SCO goes to a different stream than the one its getter reads. The chip, the getters and the volume/mute listeners should always agree on the clamped stored value, and only real changes should go out.

In AudioImpl, setParam and setAnalogMediaVolumePercent call AudioInfo.setParam and, if it returns true, pass the caller's raw argument to mAudioPlatform. AudioInfo.setParam returns true whenever the id is registered, even if param.set rejected or clamped the value. So the hardware gets the unclamped number, and every repeat counts as a change. The volume handler has the same problem: after mAudioInfo.setStreamVolume succeeds, it hands the requested istepValue to setVolume and onEventVolumeChanged instead of what was stored. setStreamVolume also posts streamType.ordinal() as arg1, while the getters resolve streams through AudioInc.Stream.Translate. An aliased stream therefore writes to one slot and is read from another.

I want AudioInfo.setParam to return whether the stored value actually changed. The bsave write-through stays as it is, changed or not. After a real change, AudioImpl reads the stored value back with getParam or getStreamVolumeValue and pushes that. I could clamp in AudioImpl instead, but that would copy the limits that AudioEffectParam already enforces. Reading back keeps one source of truth. For the message argument, I use Stream.Translate so the set path and the get path use the same stream. Other callers of AudioInfo.setParam that depend on the old "always true" result probably need a look.

The effects test should set treble to 20 and check that the chip slot holds 15. It should set media percent to 150 and expect 100 in both the getter and the chip. It should set music volume to 45 and expect the listener to hear "volume 3 40", the clamped value the test treats as the stored maximum. It should turn soft mute on twice and expect only one "mute true". The routing test should set Bluetooth SCO to 4 and see 4 on the chip and from the voice-call getter.